Notes and bookmarks reach the database through a second, oddly named adapter accessor, separate from the one the rest of the app uses. Notes and bookmarks should load and save through the app's single shared database adapter, so every feature works against the same store.

Today loadNotes and saveNotes in NoteManager each fetch their adapter with DatabaseAdapter.getInstance2(). BookmarkManager's load and save do the same. The name is unclear, and it sits beside the plain getInstance(). The startup test expects getInstance() to be ready once the application is up, so that accessor is probably the one meant to be shared. Keeping a second entry point risks notes and bookmarks holding a different or uninitialised adapter. I could keep getInstance2 as an alias, but that leaves two names for one thing. Switching both managers to getInstance() is the simpler way to end up with one accessor.

Nothing else in the load and save logic changes. The empty-store case, where nextId stays 1 and maxCommittedId 0, is untouched. Other callers of getInstance2 still need a look before that method can go. A test should pin down that getInstance() is non-null after startup, and that notes saved for a pubId come back on load.